The Phật pháp dictionary screen does not build. Its setup calls single-letter methods on the action bar, the ads SDK and the list adapter (`d`, `a`, `c`), and none of them exist in the libraries the project compiles against. The other screens have the same problem, so the app cannot run past the splash and main menu.

The screen should compile and behave as intended:
- the toolbar shows a back arrow,
- a banner ad appears when ad ids are configured,
- the list refreshes whenever the category changes.

The splash, the menu and every screen should open without crashing.

Here is what the dictionary activity does now. After `setSupportActionBar(toolbar)` it takes the `ActionBar` and calls `d(true)` on it. If `SplashActivityGarreTorPhatGiao.adIdList` is non-empty, it passes entry 0 to `MobileAds.a(...)` and builds an `AdView` with entry 1 as the unit id and `AdSize.a` as the size, then adds it to `unitquangcao`. It then wires the `RecyclerView` and calls `adapter.c()`. The category switch follows the same pattern in every case from 0 to 6: clear `entries`, refill them, set the layout manager and adapter again, and call `adapter.c()`.

The cause is that `d`, `a` and `c` are not members of `ActionBar`, `MobileAds`, `AdSize` or `RecyclerView.Adapter` in the public API. It is unclear what they were meant to be called. The surrounding code makes the intent plain, though, so the fix is to name the real members.

I'm mapping each call to the documented method that matches its arguments and context, rather than deleting the calls or hiding them behind helpers.
- A boolean `true` on the action bar right after installing the toolbar is `setDisplayHomeAsUpEnabled(true)`, which gives the up arrow the screen needs.
- `MobileAds` with a context and an app id is `initialize`.
- The standard fixed banner constant is `AdSize.BANNER`.
- The no-argument refresh on the adapter is `notifyDataSetChanged()`.

I considered the finer-grained notifications such as `notifyItemRangeChanged`. Each category case replaces `entries` wholesale, so a full refresh is the honest signal. Calling it right after `setAdapter` is redundant, but it is harmless and keeps the flow readable.

For edge cases, `getSupportActionBar()` is only non-null because the toolbar is installed just before, and that ordering stays as it is. The ad block is still guarded by `adIdList.size()!=0` while it reads index 1. That means the list the splash fills should hold both the app id and the unit id, and the resource array behind it is worth a look. When the list is empty, no banner is added and the screen should still work. The search watcher still receives the activity itself, so filtering probably keeps working through the adapter.

The same repair is needed elsewhere:
- `ActivityThapDaiDeTuPhat` has identical action-bar, ads and adapter calls.
- `ActivityHinhNenPhatGiao` needs the same ads fix. Its pager adapter also has to extend `FragmentStatePagerAdapter` and override `getItem(int)` instead of a one-letter base class and method.
- The project also needs a splash activity that fills `adIdList` from `R.array.ad_ids` and moves on after `SPLASH_DELAY_MS`, plus an `AdId` value holder and a callback that opens `MainActivityGarreTorPhatGiao` and finishes the splash.
- It needs an `EntryAdapter` with case-insensitive term filtering.

A Robolectric test should pin down the flow end to end. It builds the splash and idles the main looper for `SPLASH_DELAY_MS`. It then asserts that the next started activity is the main menu and that the splash is finishing. Finally, it clicks `btnTuDienPhatPhap`, `btnHinhNenPhatGiao` and `btnThapDaiDeTuPhat` and checks that each opens its matching screen class. This keeps the three screens reachable, which is the point of the repair.